HotShortcutView's constructor sets its background with the raw integer -1 and relies on a comment to say this means opaque white. The meaning should be clear from the call itself, with no explanatory comment needed. Rendering must stay exactly the same.

The private three-argument constructor of HotShortcutView calls setBackgroundColor(-1). A comment explains that -1 is 0xFFFFFFFF, opaque white. The value is correct, but a reader has to trust the comment or work out the two's-complement ARGB value. The same kind of cleanup is happening elsewhere: a dip unit, a bold typeface style, MATCH_PARENT, ValueAnimator.INFINITE and View.VISIBLE are each replacing a bare number. So the fix here is to use the framework constant Color.WHITE and drop the comment, since the name now says it all.

Color.WHITE is the same int, 0xFFFFFFFF, so behaviour cannot change. The only other edit needed is an import for android.graphics.Color. I would not use a resource color or Color.parseColor, because those add indirection without changing anything. I won't write a new test; the existing build and a visual check of the white shortcut grid cover it.